Several empty callback overrides in MultipleScreenPlayerListener each read `this.screenIndex` into a local `index` that is never used. This happens in onTimelineChanged, onRenderedFirstFrame, onDeviceVolumeChanged, onSurfaceSizeChanged, onIsPlayingChanged, onPlaybackSuppressionReasonChanged, onPlayWhenReadyChanged, onAudioSessionIdChanged and onDeviceInfoChanged. The unused locals produce compiler and lint warnings and make these methods look as if they do something. These callbacks should become plain no-ops, and the listener's behaviour must stay exactly the same.

Each of these Player.Listener overrides in MultipleScreenPlayerListener has a body with one statement: it assigns `this.screenIndex` to a local `index` and then returns. Nothing reads the local, so the read is dead code. It is a plain field read with no side effects, so removing it cannot change what the listener does at runtime. One option would be to keep the locals and log the index, but that adds output nobody asked for. Another would be to delete the overrides entirely and fall back on the interface defaults. I avoid that because the methods are declared `final` and explicit, and they probably document which events this listener deliberately ignores. Whether the defaults are equivalent would also need checking. So I keep every signature and leave each body empty.

The `screenIndex` field is still used elsewhere in the class, which I should confirm before finishing so that removing these reads does not leave the field unused. Other callbacks that actually use the index, such as error or state handlers, stay untouched. Only this file changes, and I still need to look at other files for the same pattern. There is no behaviour to pin in a new test. The existing tests that drive these callbacks should still pass. I should also check that a build shows no unused-variable warnings for this class and that every override still compiles against the interface.